The call-log options use case is hard to follow: its entry point is named `run`, unlike the uniform name the other use cases are moving to, and it builds its option list through an unclear helper, `f.u.f_2.z`. It should read clearly and match the shared use-case entry point, without changing which options are offered.

Today `GetCallOptionsUseCase.run` casts its input to a DialerCall and collects options in order. For a call that is not anonymous, it adds options 0 and 1 in one step, through `f.u.f_2.z` on a two-element CallOption array. It then always adds option 2, and after that, for a call that is not anonymous, 7 or 8, with the block option probably decided by `BlockedNumberContract`. The sibling use cases (block, unblock, delete logs, contact loading and search) are all being moved to one overridden name, `execute`, so this override has to follow them or it stops matching the `UseCase` base method. Other callers of the base method probably need a look as well.

For the list, I use Kotlin's `CollectionsKt.listOf` on the same array. That says plainly that it is a fixed list of 0 then 1. It also matches how colorPalette and the changelog socials list are being written. I keep the behaviour the same.

A test should check two things. A normal call gets 0, 1, 2 and then the block or unblock option. An anonymous call gets only option 2.